When the game results screen launches the daily activity, the launched screen gets an empty daily URL. The URL is cleared before it is attached to the intent. The launched activity should get the real daily URL. The results screen should also stop starting a timer it does not always need.

In the launch path, `Parameter.setUrlDaily("")` runs before `intent.putExtra(... Parameter.getUrlDaily())`. So the extra always carries an empty string, and the receiver never sees the URL. The fix is to read the URL into the extras first and then clear the shared value, just before `startActivity`. I still want the URL reset afterwards, probably so a later launch does not reuse a stale URL. The simpler option of dropping the reset entirely would leave that state behind. On failure the activity stays open and the URL is already cleared, which matches the clearing that happens today.

Separately, `tenSecTimer` is created at field initialization for every instance. I will leave it unassigned and create it only where it is scheduled. Every `cancel()` or `schedule` call on it then needs a look for null handling, including in onDestroy/onPause. A test should check that the intent's URL extra equals the URL set beforehand and that `getUrlDaily()` is empty after launch.